The inspection jobs tests stop at Required Data: they check that the edited VIN is saved and the camera opens, and nothing after that. The rest of a pickup is never exercised, although it is the part drivers use every day. That part covers adding a photo in the camera, confirming an undamaged vehicle on the damages sketch, saving impediments and notes, finishing with no customer present, starting the upload, and sliding Driver Unlock back to the orders. I want each of these steps covered end to end, so that a regression anywhere in the pickup shows up as a failing test.

Today `requiredDataSavesTheEditedVinAndOpensTheCamera` does everything in one method. It starts the pickup, takes each required photo in `recycler_view_req_photos`, corrects the VIN, types an odometer of 42000, taps `button_submit_2`, and then asserts both the stored VIN for load 1005 / vehicle 3007 and that `CameraActivity` is the next started activity. Every later step in the flow needs the same preparation. So I move the body up to the submit into a private helper, `fillRequiredData`, which returns the Required Data activity. The original test keeps only its two assertions. Each later test then builds on the step before it instead of repeating setup.

I chain the helpers. `toDamages` goes from the camera's Done to the sketch. `toNotes` taps Continue, confirms the dialog and lands on impediments. `finishWithoutCustomer` submits the notes, follows the order details to `CustomerMissingActivity`, and finishes there. I could write one long test that walks the whole pickup, but a failure would then point nowhere in particular. One test per step, with the P-number it covers in its comment, says exactly which hand-off broke. `TestApp.next` pulls the next started activity at each stage, so the helpers read like the driver's path.

The assertions each pin one thing. In the camera, the photos Required Data took should already count as done. The area label shows `all_photos_taken`, and one more shot grows `ProcessStorage.getPhotoFiles("3007", true)` by exactly one. On the sketch, Continue with no marks must raise an `AlertDialog` and start no activity until Yes is pressed. On the notes screen, the ticked dirty impediment and the notes must be persisted. The notes come back trimmed, so "  Scratch on the left door " is stored without the outer spaces. The reopen intent targets `OrderDetailsActivity` with `EXTRA_TO_OPEN_VEHICLE_CHOOSER` set. On finish, the stored process data is marked completed and `SyncService` is started. I clear the started services just before the Finish tap so that only this start is inspected. Driver Unlock must start nothing by itself, then lead to `OrdersActivity` and leave `ProcessTypeOne.process` null.

Walking this path under Robolectric probably exposes real faults, so a few other places need changes. The sketch's Continue should go through `checkAiInspectionPrompts` the same way from the activity as from the landscape fragment's button. I add an `onSubmit` override for that, so the confirmation is not skipped. `Location`'s no-argument constructor leaves `coordinates` null. The processing screens probably read a point, so I default it to a zero pair, which those screens treat as no location. The camera preview currently uses `setImageURI` on the freshly written file. I switch it to Glide loading, which probably keeps decoding off the caller and behaves under the test runtime too.

Edge cases worth keeping in mind: the dialog must be the latest one, so no earlier dialog can be left showing. `TestApp.idle()` is needed after the positive click so the posted navigation runs. The order details screen has to open the next vehicle step on its own, with no extra tap, because the test expects `CustomerMissingActivity` directly after it. Whether order details always routes to the customer-missing step for this fixture still needs a look in the test data.

Beyond the test file, I should confirm the IDs used (`check_box_dirty_imp`, `edit_text_driver_notes`, `camera_create_photo_button`, `button_done`, `button_submit`) exist in the layouts. I should also check that `PickUpProcess$PickUpData` exposes `getDirtyImpediment` and `getDriverNotes` in the way the assertions call them.